The analytics agent's report sending now goes through a single upload path built on the shared HTTP helper. The debug report parameters still come back in the older request's params type, so they cannot be passed straight to that path. They should be built in the helper's params type, with the same contents.

Today DebugFlags.buildParams creates a ReportRequest.RequestParams, takes its params HashMap and fills it from the report type and duid. Known types add a "type" entry. Unknown types add only duid. A null type throws NullPointerException from the string switch. The new uploader works with network.HttpUtils, so keeping ReportRequest here ties this class to a request type the agent probably no longer sends through. I could wrap or convert the old params object at each call site. It is simpler to have buildParams build HttpUtils.RequestParams directly, as long as that class exposes the same public params HashMap.

Only the import and the declared and constructed type change. The switch and map filling stay exactly as they are, so the documented edge cases (no "type" for unknown types, the throw on null) carry over. Every caller of buildParams still needs a look so it accepts the new return type. A test should check that each known type maps to its "type" entry plus duid, that an unknown type yields only duid, and that null still throws.